On the shop list, tapping the category chip (or the shop-type or balance filters) jumps to a separate filters destination instead of opening the list's own filter sheets. Choosing a different category there does not come back and refresh the list. Tapping the category chip should open the category sheet in place, and applying a new category should show that category's shops and update the chip title.

Right now the category and shop-type filters build a bundle with the filter id, any selected ids and the multi-choice flag, then navigate with R.id.action_shopListFragment_to_filtersFragment. The balance filter does the same with R.id.action_shopListFragment_to_balanceFilterFragment. Those are standalone destinations, so the pick never flows back into this fragment's state and the list keeps its old category. The list already has its own filter sheets, which report back through the fragment's callbacks and shopListListener. Sending the taps there, rather than adding a navigation result path for the old screens, keeps one filtering flow.

So I open the sheet through the shop list's filter actions, picking it by index: 1 when the id is FILTER_CATEGORY_ID, 0 for shop type, and 2 for balance, whose picks go to shopListListener. The bundles are still built but no longer passed anywhere. Whether they and the two navigation actions can go needs a look later. I still need to confirm the sheets take their preselection from the fragment's own state rather than from the bundle.

The test should open "Food" and tap categoryChip's chipFilter. It then finds the GeneralFilterShopBottomSheet in the list's child fragment manager, waits for its rows, picks "Books" and applies. Finally it checks that the sheet is gone, that the only shop left is "Book Shop", and that the chip title reads "Books".